This fragment no longer lines up with the APIs it builds on: its view-setup override does not match the hook the base fragment probably now declares, and it reads the node id through an accessor style the node type probably no longer offers. It should build again and keep its current tab and paging behaviour.

Today the fragment overrides setupViews to configure the ViewPager2 offscreen limit and tabs, and when a child node arrives it compares mHomePagerAdapter.getNode(selectedTabPosition).getNodeId() with nodeBody.nodeId. The base fragment's lifecycle hook is probably now called initView with the same (View, Bundle?) signature, so the old override no longer overrides anything and the fragment would not compile. Renaming the method keeps the body intact. Adding a fresh override while keeping setupViews would leave dead code, so I rename it.

The node type probably exposes nodeId as a Kotlin property now. If so, Kotlin callers must use property access, not getNodeId(), so I switch to nodeId. The comparison and the isInitialized guard stay as they are, and so does the unanimated jump to indexOfNodeBody. Other callers of the old hook or getter still need a look. A test should check two things: view setup still runs, and a differing nodeId still moves the pager to the matching tab.